JsonConfigurator's constructor runs its null-parameter checks before calling super(...). Java does not allow statements before the superclass constructor call, so the class does not compile. The null checks on configuration and module must keep working and fail early, before the parent constructor receives the arguments.

Today the constructor calls Checks.checkNotNullParameter on configuration and module, and only then calls super(configuration, module, null). In Java the call to super must be the first statement, so this does not compile. I still want both arguments validated before JsonElement2 sees them, and the existing comment says addModuleSerializers must run after super(). So I can't move the checks below super; the parent would already have received possible nulls. The usual workaround is a private static helper used as an argument to super. It runs both checks and returns configuration unchanged, so I don't need a second helper for module.

Java evaluates argument expressions left to right. The helper therefore runs before module is passed, and both checks still happen before the parent constructor starts. The parameter names in the messages stay "configuration" and "module". A test should confirm that passing null for either argument throws the same exception as before, and that a valid construction still registers the module serializers.